StylesResponseAdapter builds its row view using raw numeric resource ids for the layout and for each child it checks. These numbers are unreadable, and they silently break whenever resource ids get renumbered. Maintainers want the adapter to refer to its layout and child views by their symbolic resource names, so the code is understandable and stays correct across builds. Behaviour must otherwise stay the same.

Right now onCreateViewHolder inflates layout 2131558440 and walks four children in a fixed order: an ImageFilterView, a CardView, an ImageView used as the icon, and another ImageView used as the image. Before each lookup it sets missingId to the id being checked, so the exception names the first absent child. Every id is a bare integer. Those values are assigned by the resource compiler and can change whenever resources are added or removed. When that happens this code would fail to find its children or would report a meaningless number. I am replacing each literal with its R reference: R.layout.item_style_response, R.id.imageBackground, R.id.imageCard, R.id.ivIcon and R.id.templateThumb.

I am keeping the nesting, the casts, the missingId bookkeeping and the DialogBinding construction exactly as they are, so the change stays purely mechanical. The same literal-to-R conversion is happening in the other adapters. templateThumb is shared with three of them, so it has to resolve to the same name everywhere. Each name needs to match an id that actually exists in the layout, or the build will fail. A test should inflate a row and check that a StyleHolder is returned. It should also check that a layout missing a child raises an error naming that child's resource.